Download and install status codes are scattered as bare integers (0 through 4) across DownloadManager, the download response handler, the install task and the tests. This makes callers hard to read and easy to get wrong. Status should be referred to by name everywhere, including from tests.

DownloadManager already declares stateStart, stateDone, stateInstall, stateFailed and stateError, but they are private instance finals. Nothing uses them: the showStatus switch matches on literals. DownloadFileHandler passes 0 and 4, InstallApkTask publishes 2 and chooses between 1 and 3, and DownloadQueueTest calls showStatus with 0. Because the fields are private and non-static, other classes cannot reach them, so every caller copies the numbers by hand.

I'll make the five fields package-private static finals. Being compile-time constants, they can then serve as case labels in the showStatus switch. The handler, the install task and the test can all name them directly. The numeric values stay the same, so behaviour is unchanged, and the test's showStatus call with stateStart still takes the no-views-yet path. While I'm in InstallApkTask, I'll swap the raw intent action string and the 0x10000000 flag for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably also pass literals to showStatus and still need a look.